The sleep-total creation helper no longer builds against the current `SleepTotal` model and `AppConstants`. It passes a `date` argument the entity does not take and reads a default sleep type from a path that does not exist. It should compile again and keep the same day-from-startTime behaviour.

The helper builds a `SleepTotal` with named arguments. It currently passes `date = startTime.toDayIndex()`, but the entity's day field is `dateTime`. The `SleepTotalDao.save` code writes `sleepTotal.dateTime`, which confirms the name. The default `sleepType` comes from `AppConstants.sleepDefaults.totalSleepType()`, which doesn't match the constants API. The naps helper is being moved to `AppConstants.defaultNapsSleepType()` alongside this, so I'll use `AppConstants.defaultSleepType()` for the total type. The helpers for mood, pressure and heart rate are getting the same kind of alignment.

I'm renaming the argument rather than adding an alias to the entity. That keeps the model as the single source of truth. The day value still comes from the day of `startTime`, not `endTime`, as the existing comment says. I'll still check that `defaultSleepType()` returns the same value the old total default intended.

A test should create a record and check two things: `dateTime` equals `startTime.toDayIndex()`, and `sleepType` defaults to `AppConstants.defaultSleepType()`. The DAO's `save` recomputes `dateTime` via `cleanDay`, so the test should check the value the helper returns, not the value read back from the database.